The session screen no longer builds. It still calls the cast manager and the analytics helper by method names those classes have since dropped. These include the old send, server-address, server-path, add-player and add-listener calls on the cast side, and the old track-music and track-workout calls on the analytics side. The screen must compile again against the current cast manager and analytics APIs. It should behave exactly as before: same text and screen messages to the receiver, same playback wiring, and the same song and session events logged.

Today the session screen talks to the cast manager in several places. In the countdown tick, the step and message callbacks, and the loading/say paths, it builds a text message through CastMessages and calls castManager.send. When the connection comes up while casting, it builds a "screen_session" message from castManager.getServerAddress() and sends it, then calls sessionController.onComplete(). In onDestroy it turns off "screen_session" and "screen_session_overlay" using getServerAddress() and getServerPath(). During setup it registers the surface controller with addPlayer and its cast listener with addListener. For analytics it calls trackMusic on playback state and trackWorkout when loading starts.

None of those names exist any more on the cast manager or the analytics object, so every one of these call sites is a compile error. Nothing about the screen's behaviour is wrong in itself. The collaborators were renamed, and this file was left pointing at the old names.

The fix is to move each call to the current method while keeping the arguments and surrounding conditions exactly as they are. send becomes sendMessage. getServerAddress becomes getUrl. getServerPath becomes getStoragePath. addPlayer becomes setPlaybackSession, addListener becomes setPlaybackListener, trackMusic becomes logSong, and trackWorkout becomes logSession. I could add old-name wrappers on the cast manager and analytics classes instead, but that keeps two vocabularies alive and hides the rename. Updating the one consumer is smaller and clearer. The `casting ? "CHROMECAST" : deviceType` label passed to song logging stays as it is.

One point deserves care. addPlayer and addListener read as "add to a collection", while the new names read as "set the single one". The screen only ever registers one surface controller and one listener, so for this file the difference probably doesn't matter. Still, I want to confirm that setPlaybackSession and setPlaybackListener don't expect a matching clear call on teardown that the old add methods didn't need. I'll also leave the screen-on message in the connection callback as it is, still passing getFilesDir().getPath() rather than the storage path. That is a separate question from this rename and worth its own look.

Ordering matters and must not shift. The playback session and listener must be registered only after sessionController and surfaceController exist, as the surrounding comments insist. In onDestroy, both screen-off messages must go out before super.onDestroy(). Every cast send must stay inside its `if (casting)` guard, and the connect path must stay gated on `connected && casting`. A disconnect still does nothing.

The first test is that the file compiles. Beyond that, a test with a fake cast manager should pin down the following. A countdown tick while casting sends one text message carrying the "say" string. Connecting while casting sends a single "screen_session" message built with the manager's URL and the enabled flag true, then completes the session. Destroying while casting sends the session and overlay messages with enabled false, in that order, using the URL and storage path. The same steps with casting off should send nothing. On the analytics side, a playback-state callback should log the song with "CHROMECAST" when casting and the device type otherwise. onLoading(true) should log the session exactly once, and onLoading(false) should log nothing.